Java text composables cannot call blackTextTheme or whiteTextTheme. Their composable lambdas arrive as Function2<Composer, Integer, Object> and do not fit a content parameter that returns Unit. Both themes should accept those lambdas, so Java screens get the fixed black or white text colour just as Kotlin callers do.

Right now blackTextTheme and whiteTextTheme take a content of type @Composable () -> Unit and pass it straight to CompositionLocalProvider as its content argument, giving LocalContentColor the value Color.Black or Color.White. For Java, that parameter type is a function returning Unit. The Java text files hand in their lambdas typed Function2<Composer, Integer, Object>, so the calls do not line up. The simplest fix is to widen the return type to Any?. A Unit-returning Kotlin lambda still fits, so existing Kotlin callers should probably keep compiling unchanged, though I still need to check them.

Because the provider's content must be a Unit lambda, I can no longer forward the parameter directly. Instead I wrap it as { content() } and ignore whatever value it returns. I'll note the reason in a short KDoc line. A test should confirm that text inside each wrapper gets the expected LocalContentColor, whether the lambda comes from Kotlin or from a Java-style lambda.